The backstage app lists buyer refunds and opens a refund detail screen, but there is no matching view for buyer complaints. Sellers need a complaint list that looks and behaves like the refund list: paged loading, pull to refresh, and status filtering. The difference is that it fetches complaints from the complaint endpoint, and tapping an entry opens a complaint detail screen that knows which platform the complaint belongs to. The refund list must keep working exactly as it does now. Building the complaint list on the same screen avoids a second copy of the list code that would drift apart over time.

Today GYRefundManagerFragment builds a GYComplainAdapter with a hard-coded false third argument. In getData it always calls HttpRequest.getGYRefunds with the type, page, page size, status, current user id, bind name and nid. Its item click listener skips placeholder items (showType -1) and otherwise always starts RefundDetailActivity. Paging, refresh and JSON handling are exactly what a complaint list needs too. Only three things differ: the endpoint, the adapter flag and the detail screen.

I'll add a protected boolean hook, complaints(), that returns false in the base class. A complaint fragment subclass then only has to override it. This follows the same pattern used for GYActiveJoinFragment, whose request hooks ZTActiveJoinFragment overrides. I prefer this to copying the fragment, because a copy would duplicate the paging and refresh logic. I also prefer it to passing a flag through the arguments, because a subclass keeps each list's identity explicit. A small private request helper picks between HttpRequest.getGYComplains and getGYRefunds and passes the same argument list to either. getGYComplains probably needs to exist with the same signature as getGYRefunds, and I need to confirm that. The adapter flag becomes complaints(), so I should check what GYComplainAdapter's third parameter actually switches on.

In the click listener, a complaint opens ComplainDetailActivity.createIntent(mContext, item, platformType), and a refund keeps the existing RefundDetailActivity path. platformType has to be a field this fragment already holds; I'll verify that, along with where it gets set. Placeholder items must still be ignored in both modes, and that check comes before the branch. One ordering detail matters: complaints() is called while the view is set up, so the subclass override must not rely on any state initialised later. A constant return value is fine.

Tests should pin down the refund path first. With complaints() false, it still calls getGYRefunds, builds the adapter with false and opens RefundDetailActivity. With the override returning true, the fragment should hit getGYComplains, build the adapter with true, and open the complaint detail with the platform type. Placeholder taps should open nothing in either mode.